The lobby page's content loader no longer builds against the rest of the project. The members it relies on have been renamed elsewhere: the user-preference accessors, the lobby page's selected-filter and notice-label fields, the channel-row type, and the home-sections loader's entry point. It also runs its section-building step on an unclearly named dispatcher. The loader should compile again and keep its current behaviour: build the home sections off the main thread, discard results for a filter the user has already left, and show the right notice when no rows appear.

Right now the loader reads `owner.userPrefs.favorites` and `getIds(...)` for the two "my list" id sets. It then switches to `gz.a` via `withContext` and calls `HomeSectionsLoader(...).run()`. After that it compares `filter` against `owner.selectedFilter`, builds rows that include a `ChannelGroup2`, and writes to `owner.aviso`. These names no longer match what the prefs object, the lobby page and the sections loader expose. The fix is mostly to follow the renames: `following`, `getIdList`, `selectedTab`, `ChannelListResult` and `noticeText`.

The one structural change is how the sections loader runs. Sibling loaders such as `ScreenLoadContinuation` are now suspend lambdas over `CoroutineScope` that take a trailing completion argument. `FilterGroupsCoroutine` and `ChannelGroupsLoader` get the same treatment: they are built with `null` and handed straight to `withContext` with an unchecked cast. I'll treat `HomeSectionsLoader` the same way. I'll pass `null` as the new last argument, cast it to `suspend CoroutineScope.() -> ListPair`, and run it on `Dispatchers.Default`. Those are CPU-bound section builds, and `Default` is what the other screens use for that kind of work. That also drops the `app.core.gz` import, whose meaning isn't clear. I could keep a `run()` wrapper inside a lambda, but matching the sibling pattern keeps the loaders consistent. The cast needs a `@Suppress("UNCHECKED_CAST")`.

The edge cases must stay intact. A `CancellationException` is still rethrown, so a cancelled load is not reported as "no connection". A result for a stale tab still returns early before `lastFilterKey` is set. When the catalog is null, the notice still reads `no_connection`, and it is visible whenever `displayedItems` is empty. A test should pin down four things: cancellation propagates, a tab change during loading discards the result, a failed load shows the no-connection notice, and filter 6 still produces the flagged primary row.